The app's notifications are built with the support library's NotificationCompat. This applies to the update-available notice in ApkListener and the per-download progress notifications in DownloadItem. We want to drop that dependency and build these notifications with the framework's own Notification API. The notifications must look and behave the same as now.

Right now showUpdateNotify in ApkListener creates a NotificationCompat.Builder when the stored "update_count" is above zero. It sets a title, a text that includes the count, and the ic_stat_logo small icon. DownloadItem holds a NotificationCompat.Builder field, hands it out through getBuilder, and fills it in createBuilder. That makes android.support.v4 a hard requirement for these two classes. The framework's android.app.Notification.Builder has the same setter names used here, so I can swap the import and the builder type and leave the call chains alone. That is simpler than wrapping things in a new helper.

Because getBuilder's return type changes, any caller that stores the result as NotificationCompat.Builder or calls build()/getNotification() on it needs checking, probably in the download service or manager. I also need to confirm the minimum SDK level supports every setter still used, such as setProgress if it appears further down. Then I should remove any leftover support-library imports. A test should check that the update notification still shows the count text and that repeated getBuilder calls return the same builder instance.